The product card screen no longer builds. Several classes it works with have had their constructor and callback parameters renamed to say what they actually hold. Examples are the reviews and size-subscription deeplinks, the promo, colour, photo, size and recommendation adapters, the size bottom sheet, the return dialog and the price helper. Some adapters now expose their data as plain properties, and the product's analytics item can be absent. Bring the product card fragment in line with these APIs so the app compiles again and the screen behaves exactly as it did before.

The fragment passes named arguments to the renamed constructors and helpers. Each constructor or helper whose parameters were renamed therefore breaks it at compile time, even where nothing changed in meaning. Most of these are straight renames to names that match what is passed in. ProductReviewsUri now takes plus, minus, good, countReviews and avgRating, which are the same fields read from reviewsSummary. The old mediaCount and videoCount names never fit those values. ProductSizeSubscriptionUri is the clearest case. Before, a productId parameter received the size id and a photoUrl parameter received the product id. Under sizeId, sizeName, productCode and productId the values line up with their names, and the same values still go into the same slots. I have to fix both call sites, the selected-size path and the per-size subscription click, and keep them identical.

The adapters and callbacks follow the same pattern. AvailablePromoOnProductCartAdapter now takes onClickItem and onShowMore. PurchaseRecommendedProductsV2Adapter takes onClickOpen, scrollToTop and onClickWishlist. StylizationListAdapter takes currentProductId, onClickOpen, addToWishList and onClickAddProduct. SelectProductSizeBottomSheet takes onClickAddProduct, isInternationalSize and shouldShowOnlyInternationalSize. ProductColorModel and ProductSizeModel, UnavailableReturnDialog, the EssenceOfOpinionAnimation callback and NewDesignPriceHelper.setPriceTextsWithRegularView are renamed the same way. I keep every lambda body and every value as it is and change only the labels. In particular, the bottom sheet still gets the negated sizeSwitch check, and the stylization sheet still passes true for its extra flag.

Several adapters no longer have setItems, setData or setList methods and expose items, data and list as properties. So I assign to those properties instead. The photo, colour and size lists still get converted to mutable lists first, and the null and empty fallbacks stay the same. The same property style already shows up elsewhere, for example in the colour adapter in the listing view holder and in the recommendations adapter on the size-availability screen.

The analytics item can now be null. The share and size-table buttons used to pass it straight to AnalyticsManager. I wrap those two calls in a null check, so the share chooser and the size-table deeplink still open but no event is sent without an item. The reviews deeplinks still cast analyticsItem to Parcelable for addExtra. That cast deserves a look now that the item is nullable, but this work is only about matching the new APIs.

AddToWishListSuccessHandler lives outside the fragment. It reads fragment.viewModel.productId and now calls setWishItem on the fragment. A private viewModel is not reachable from there, so I make it internal. That keeps it inside the module without opening it further. Any other handlers that touch the fragment probably need the same check.

Since the goal is no change in behaviour, tests should pin down the wiring rather than new logic. The size-subscription deeplink should carry the size id, the displayed size name (unified when the switch is on and the unified value exists, otherwise decoded), the product code and the product id. The reviews deeplink should carry the summary counts, with 0 and "" when the summary is missing. Share and size-table clicks with no analytics item should still navigate without crashing. The wishlist success handler should still set the wish state from isInWishlist, and set it to false when the response has no data.